The mediaplayer's player controls can't reach the shared volume observer. It is package-private and only reports changes, so the volume button has no way to read the music stream's current or maximum volume or to set it. The button needs this to mute and restore and to pick its icon. The volume bar needs it to seed its starting position.

Today VolumeObserver is a package-private ContentObserver. It holds a context and remembers lastVolume, which it reads from AudioManager's STREAM_MUSIC in the constructor. It exposes nothing else. The mediaplayer package's CustomWidgets already constructs a VolumeObserver with a Handler and itself as listener. VolumeButton, though, depends on a separate volume-controller type for getVolume, getMaxVolume and setVolume. I want the observer to be the single volume source for that package, so I make the class public and add three final methods: getCurrentVolume, getMaxVolume and setVolume.

I query AudioManager fresh on each call instead of returning lastVolume. That field is only updated when a change notification is processed, so it can lag just after a mute or a restore. setVolume passes flags 0 so no system volume UI pops up. VolumeButton divides the volume by the maximum to get a percentage, so getMaxVolume must return the real stream maximum. Callers switch to getCurrentVolume. Tests should pin down that a read follows a set, including set to 0 and restore, and that the maximum matches the AudioManager value.